Across the app, the language API's translation lookup is named `encrypt`, yet all it does is return localized text for a section and key. The name misleads readers and reviewers, so every call site should read as the plain text lookup it actually is.

Right now, when the loan menu's details option is chosen and the previous back-stack entry is not LoanDetailsFragment, the listener builds a ProductData. Its title comes from `getLanguageApi().encrypt("LoanDetails", "title")`. The same call pattern shows up in many other places: insurance notes, commission error alerts, SoldaZo screens, messages, calendar reminders, payment order details and order dialogs. Every one of them passes a section and a key and uses the result as display text. Nothing in these calls uses the result as ciphertext, so "encrypt" is just a wrong name for a localized-string lookup. I'm renaming it to `getText` to match that behaviour.

The work is a mechanical rename on the language API plus every call site, including comments such as the one in MessagesStateObserver. I keep the section and key arguments exactly as they are. I'd rather rename than add an alias, because an alias would leave the misleading name around. I still need to check the remaining callers and any other implementations of the interface. For testing, a lookup of `("LoanDetails", "title")` should return the same string as before, and the ProductData title should stay the same.